In the price-finder filter panel, a group's arrow icon does not reliably show whether that group is open. Expanding one group can replay the turn on arrows of other groups that are already open. Rows recycled while scrolling keep whatever arrow state the previous group left behind. Each arrow should reflect only its own group's expanded state, so users can tell which filters are open.

Right now FilterOuterAdapter loads a single expandAnimation in its constructor, and every group's click handler starts that same Animation object on its icon. Since the Animation is shared, starting it again on one icon restarts it for every other icon that still holds it, which makes the already-turned arrows replay. The second problem is in onBindViewHolder: it resets the title and the chip adapter but never touches the icon. A recycled holder therefore keeps the previous group's animation, or the lack of one, no matter whether the new chip isExpanded.

My plan is to drop the shared field and load a fresh Animation with AnimationUtils.loadAnimation each time, once in the click handler and once during bind. During bind I start it when chip.isExpanded() is true and call clearAnimation otherwise. I could keep a shared instance and try to manage resets on it, but giving each icon its own object is simpler and takes away the coupling completely. A test should open the price tab, bind group 0, click its rl_item, and then bind a new holder for group 0 and assert that iv_itemIcon has a non-null animation. It should then rebind the first holder to group 1, which was never expanded, and assert that its animation is null.